The demo's transaction processing screen subscribes to the SDK's order-update socket right after an order is placed. Every status the socket reports is posted to the main thread and rebuilds the order model. This ties the screen to a live socket subscription that nothing here cancels. It also lets the displayed status change underneath the user in ways the demo does not need. A just-placed product or cart order should simply show as pending. The screen should no longer follow the order over the socket, and the demo's checkout helper should stop offering that subscription.

Today `TransactionProcessingViewModel` keeps a `followedStatus` field, which is null until the socket reports something. In both buy-result paths, once the result's `orderPriceId` matches the variant's `orderPrice.id`, it stores the `orderSummary` and calls `followOrder` with the order id and the bundle's `merchantId`. Only then does it call `updateOrderModel(false)`. `followOrder` hands an anonymous `CheckoutV2Callback` to `checkoutManagerHelper.signOrderUpdates`. In `onOrderUpdateReceived` it takes `transaction?.status`, returns early if that is null, and otherwise posts to a main-looper `Handler`. The posted block sets `followedStatus` via `OrderStatus.fromString` and rebuilds the model. Both `toOrderModelFromProduct`-style building and `toOrderModelFromCart` then use `followedStatus ?: OrderStatus.PENDING`.

The need is to stop depending on that socket. The callback captures the view model, and `followOrder` keeps no handle to cancel the subscription with. So the view model can probably keep receiving updates, and rebuilding its model, after the screen is gone; that is worth a look in the SDK side to confirm. It also makes the screen's status depend on timing from the socket rather than on the buy result the flow already handles. The `Transaction.Status` argument is ignored anyway, so only the string label ever mattered.

I could keep the subscription and add an unsubscribe in `onCleared`. But the wanted behaviour is for a just-placed order to read as pending, and there is no such cancel call in the helper to lean on. Removing the following outright is simpler and leaves nothing to leak. So I drop `followedStatus`, drop `followOrder` and both call sites, and set the status to `OrderStatus.PENDING` in both the product and cart model builders. The comment on the product builder changes to say the order is always shown as pending. The rest of each buy-result path stays as it is: store `orderSummary`, then `updateOrderModel(false)`.

On edge cases: the early return for a null transaction status and the main-thread hop both go away with the callback, so there is no longer any cross-thread write to view model state to reason about. The matching check on `orderPriceId` stays, so a stale buy result still does not overwrite the summary. Statuses like a completed or failed order are no longer reflected here. Whatever later screen shows the final state probably needs to get it another way, and I should check that nothing relied on this screen flipping away from pending.

Beyond this file, `CheckoutManagerHelper.signOrderUpdates` loses its only caller, so I remove it along with its doc comment. That method just forwarded to `checkoutManagerV2?.signOrderUpdates` and did nothing when no manager existed. In the view model the imports for `Handler`, `Looper`, `CheckoutV2Callback` and `Transaction` become unused and go. I should search for any other user of the helper method before deleting it. Other files are changing alongside this, so the search should cover those too.

A test should pin down three things. First, the order model built from a product variant and from a cart variant carries `OrderStatus.PENDING` after a matching buy result. Second, processing a buy result makes no order-update subscription through the helper. Third, a buy result whose `orderPriceId` does not match leaves `orderSummary` untouched and triggers no model update from that result.